The Shahed and Orlan test classes each carry their own private copies of the same three helpers. One sends a packet from the client and delivers it. One presses a key mapping and lets a tick pass. One collects what every HUD overlay draws. The copies are identical line for line, so any change to how the host delivers packets or renders overlays has to be made in each test class, and the copies can drift apart. These player actions should live in one shared place that any test can use. The tests should keep asserting exactly what they assert now.

Today ShahedEntityTest has three private helpers. `send(Object)` calls NetworkHandler.sendToServer and then host.flush(). `key(String)` clicks every KeyMapping in KeyMapping.ALL whose name matches, ticks the host once and flushes. `hud()` builds a GuiGraphics, renders every overlay in RegisterGuiOverlaysEvent.OVERLAYS at 480 by 270 with a zero partial tick, and joins the drawn strings with newlines. OrlanTest holds exactly the same three bodies. There is nothing wrong with what they do. The problem is that two copies exist.

The parent package already has a shared helper class, Play, which describes itself as the player's actions in a freshly started host. It already has things like `placed` and the last message shown to the player. Sending a packet, pressing a key and reading the HUD are player actions of the same kind, so they belong there.

One option is to make them instance methods on a Play object. The tests do not build a Play, though, and these helpers need nothing from one except the host. So I'll make `send`, `key` and `hud` public static methods, with the Host passed in to `send` and `key`; `hud` takes no arguments. I'll keep the bodies exactly as they are: flush after sending, tick once and then flush after the key. That way no test changes its timing. If `key` flushed before ticking, or skipped the flush, then assertions such as the "New target" actionbar message right after the strike_lock key could break.

Play then needs new imports for NetworkHandler, KeyMapping, GuiGraphics and RegisterGuiOverlaysEvent. In ShahedEntityTest I'll delete the three private methods. I'll also drop the NetworkHandler, KeyMapping and RegisterGuiOverlaysEvent imports, since nothing else there uses them. GuiGraphics stays imported because the class still draws with it elsewhere, and Play gets imported. Every `send(x)` becomes `Play.send(host, x)`. The three `key(...)` presses become `Play.key(host, ...)`. The `hud()` call and its failure-message argument both become `Play.hud()`, so the HUD is still rendered twice, as it is today.

OrlanTest gets the same treatment: drop its copies and the KeyMapping and RegisterGuiOverlaysEvent imports, and route its launch checks through Play.send. Whether OrlanTest still uses NetworkHandler for something else, such as the NetworkEvent context helper, needs a look before I remove that import there. Other test classes in the project may have their own copies of these helpers too, and are worth a search.

No new assertion is needed, since this is a move with no change in behaviour. The existing tests are the check. In ShahedEntityTest, routeLaunchRefusesInTheOrderOfItsChecks must still report the same sequence of refusal messages in the same order, and the tablet launch must still refuse at 40 blocks and launch at 300. In the retarget flow, the camera-lock and strike-lock keys must still produce the "New target" message, the DIVING phase and the HUD "Target:" line. A second strike_lock must still be refused with "Too late to change the target." If any of these shifts by a tick, the shared helper's timing has drifted from the old private one.